The earbud battery widget can crash or show wrong values when the earbud's reported state is incomplete. If the feature information has not arrived yet, updating the widget config can fail outright. Special ear models with an unknown left battery level read "-1%". The widget should keep working while data is missing, and it should show a neutral placeholder in place of a meaningless percentage.

In updateConfigAndViews I call status.earFeatures.getVersionByIdAndConfig twice. The first call, with id 2, feeds DeviceHelper.isTypeSevenToNine. The second, with id 16, gives addressSpeakerVersion. Both assume earFeatures is always present. It is probably nullable, or at least can be missing before the device has fully reported, and then the widget update breaks. I'll use safe calls and fall back to 0 for both versions. Treating 0 as "no version" seems the natural meaning: the type-seven-to-nine check should come out false and the speaker version should read as unsupported. I still need to confirm that isTypeSevenToNine(0) really returns false and that later uses of addressSpeakerVersion treat 0 as "not supported".

For the battery text, the special-ear-model branch writes "${leftBattery}%" directly. A level of -1 appears to mean unknown, so it shows as "-1%". I'll show "--" when leftBattery is exactly -1. The same raw formatting sits in RemoteViewsExt for left_battery_text_one, so that needs the same guard for the two layouts to match. The bitmap from createBatteryBitmap still gets -1, and it's worth checking how it draws that value. Tests should cover three things: a status with null earFeatures updates without crashing, -1 renders "--", and 0 and real levels still render as "N%".